On the user task screen, pull-to-refresh or load-more gets stuck spinning when the server returns an empty response or the request fails. The indicator should stop, and the user should be told the network failed, so the list can be used and retried again.

In the request callback, onResponse shows a "数据为空" toast when the result string is empty and then does nothing else. onErrorResponse is entirely empty. Only the non-empty branch, which I'm not changing, reaches the point where the pull-to-refresh layout is told to finish. So on an empty body or a network error, ptrlContainer never gets refreshFinish or loadmoreFinish, and the header or footer animation hangs. That probably also keeps the layout from accepting another pull.

The fix is to end the gesture in both dead-end paths. I use the isLoadMore flag to pick loadmoreFinish(1) or refreshFinish(1). Passing 1 presumably marks a failure state, like the error handling elsewhere probably does, but that still needs a look. I'll also show a "网络异常" toast on error. A test should cover an empty body and an error callback for both refresh and load-more, and check that the indicator stops each time.